In the dApp browser header's popup menu, the item handled by ResetClickListener now closes the menu and then clears the URL input. That item should share the current page's URL instead. Users expect a way to send the page they are on to other apps, and emptying the URL field is not what this item is for.

Right now ResetClickListener.onClick does two things. It calls DAppHeaderFragment.dismissPopupMenuOf to close the popup, and then it calls clearUrlInputOf, which empties the URL input. The dismiss step should stay. Only the second action is wrong. The fragment already has a private share(), so I'll expose it through a static shareOf(fragment) bridge in the companion, next to dismissPopupMenuOf. I'll call that instead of adding sharing logic inside the listener, which should keep holding nothing but its fragment reference. The class Javadoc also has to say it now shares the page URL.

The other menu listeners are being rebound to the same set of companion bridges. ActionClickListener goes to clearCacheOf, and ToolbarClickListener and BrowserActionListener go to the toggles. I should check that nothing else still calls clearUrlInputOf, and whether the name ResetClickListener still fits. Dismissing before sharing matters, so the share sheet doesn't open behind a menu that is still showing. I'd want a test that a click dismisses the menu first and then shares, and that it never clears the URL input.